Each take on the trace-aware blocking queue leaves another scope open on the taking thread, so scopes pile up and closing the active one does not clear the span. Also, drainTo with Integer.MAX_VALUE fails instead of draining. Only the last taken span should stay active, and unbounded drains should work.

Right now unwrap activates the stored span on the taking thread and never closes that scope. After two takes, the second span is active, but the first scope is still open beneath it. Closing the active scope then uncovers stale state instead of leaving nothing active. I want unwrap to keep just one open scope per thread and close the previous one on the next unwrap. That logic probably sits in the shared unwrap of the parent queue class, which still needs a look. The take comment here has to be updated to say the scope stays open until the next unwrap.

drainTo passes maxElements directly as the ArrayList capacity. So the common call with Integer.MAX_VALUE tries a huge allocation, and it probably fails before the delegate is reached. I will cap the capacity with Math.min against delegate.size(). The capacity is only a sizing hint, so a concurrent change in size is harmless. A negative maxElements still gives a negative capacity and still throws from ArrayList, which keeps the comment true. The test should put three spans and take two. It should then check that "second" is active, and that closing the active scope leaves no span. Finally, draining with Integer.MAX_VALUE should return 1 and yield "third".